The word note screen has unclear local names that make the code harder to read. Listener callbacks use placeholder parameter names like arg0 and arg1, and a local variable holding the shown word's keyword is misspelled as "keywrod". These should be renamed to meaningful, correctly spelled names. Behavior must not change, since this is a readability cleanup that makes maintenance easier.

In WordNoteActivity, the list item click listener declares onItemClick with parameters arg0, arg1, pos and arg3. The two dialog button listeners in the clear-all confirmation declare onClick with arg0 and arg1. The online-sentence click handler copies currentShowWord.keyword into a local named "keywrod" and passes its lowercased form to OnlineSentenseActivity.launche. I will rename the listener parameters to parent, view, pos and id, and to dialog and which, the names Android's own interface signatures use. I will correct keywrod to keyword. Parameter names in overrides are not part of the method signature, so nothing outside these bodies is affected.

I keep the scope narrow. OnlineSentenseActivity, launche and the field mWordProvider2 have odd names too. Renaming them would touch other declarations and call sites, so I leave them for separate work. Before renaming I need to check the bodies for uses of the old names. The click handler's comment says the list position goes in arg1 of the message with what = 6. That refers to Message.arg1, not the listener parameter, so renaming the parameter keeps the comment accurate. The empty negative-button handler has nothing to update. The code should behave exactly as before, so no new test is needed. A compile plus a quick check that tapping an index entry, launching sentences and clearing words still works is enough.